When a goods-receive row's value ends in "&#" with nothing after it, the adapter crashes while binding both the detail rows and the other row type. Such rows should instead show the main text with an empty description, so the list renders and does not take down the screen.

Today both binding paths check whether st contains "&#", then call st.split("&#") and read ss[0] and ss[1]. Java's one-argument split discards trailing empty strings. So "A&#" splits into only one element, and ss[1] throws ArrayIndexOutOfBoundsException. The existing comment on the detail rows already admits this risk. Passing a negative limit to split keeps the trailing empty part. That fixes the crash without changing anything else: "A&#B" still yields "A" and "B", text after a second "&#" is still ignored, and "A&#" now gives "A" with an empty description. I prefer this to guarding on ss.length, because the description view should still appear, just empty. Switching wholesale to indexOf and substring would mean reworking both branches for no gain.

The same pattern sits in the reimburse detail adapter, in both its row types, so I'm changing those too and updating the comments. A leading "&#" already produced an empty first element, so that case is unchanged. Tests should bind "A&#", "A&#B" and "A&#B&#C", and check the main text and the description each time.